In the "my gifts" red-packet list, rows show the wrong share button state after scrolling. When a recycled row that was displayed as a used or gifted label is reused for a shareable red packet, it keeps the old look and text. A row that should not be shareable can also keep a stale share listener from an earlier item. Each row should always reflect its own item's status. The share button should only look like a label for a red packet whose status is 1 and whose code status is 0.

In getView, the adapter reuses convert views through ViewHolder. It attaches a btnClick listener only when getStatue() and getCodeStatus() are both 0. When getStatue() is 1, it makes the button background transparent and presumably changes the text. Nothing ever resets these changes. A recycled view carries over the transparent background, the label text and any listener from the item it last showed. So shareable rows can look like labels, and label rows can stay clickable. The statue-1 branch also fires regardless of code status. It should apply only when the code status is 0.

A recycled row needs to start from a known baseline before the branching. I capture the button's original background Drawable once, when the holder is created, and keep it in the holder. This works better than hard-coding a drawable resource, because it reuses whatever the layout defines. On every bind I clear the listener, set the text back to "分享", and restore that background with setBackgroundDrawable. Then the existing branches apply their changes on top. Items outside both branches now get the plain share look with no listener. The next step is to check that this matches what other status combinations should show. A test should scroll a mixed list and assert that each row's text, background and clickability match its own item.